In MyFavActivity, the private helpers that switch the select-all state and show or hide the delete button panel are named with a misspelling, "troggle". This makes the code harder to read and search. They should be spelled "toggle", and every call site should follow. MyPubActivity has the same misspelled pair and should get the same fix. Behaviour must stay exactly as it is.

MyFavActivity has two private methods, troggleSelAll and troggleBtnPanel. The first flips the all-select button label between "取消全选" and "全选", marks every FavProductBean with setDel(isAll), and refreshes the adapter. The second shows the delete container with an AlphaAnimation when isDel is true. They are called from the edit button's click handler and from the select-all click handler. The misspelling is only in the names. I'm renaming both to toggleSelAll and toggleBtnPanel and updating each call site in the file. Only the names change. The bodies, the isAll reset, and the checkIfDelSelected call stay the same.

Both methods are private, so the compiler catches any call site I miss inside the class. I'll still search the project for leftover "troggle" references, in case something else uses the same spelling. MyPubActivity has the same misspelled pair and gets the same rename so the two screens stay consistent. No new test is needed. A build plus a quick manual check of the edit, select-all and delete flow on both screens is enough.